The More list is meant to have a "Refer a friend" item when invites are on. Today tapping it does nothing useful: no share sheet offers the referral message, share text and top-savings link. Users should get the invite/refer share dialog from the home screen, and any share that returns a result should be handled by that dialog. This matters because referrals are a growth channel, and a dead menu item is worse than none.

Today FragmentHome holds the home recycler, a refresh receiver and the locations controller. It has nothing to do with sharing and does not override onActivityResult. InviteReferShareDialog already exists. It takes an activity, a fragment, a message, the share text and a link, and it has its own onActivityResult. That tells me the shares it launches are meant to start from a fragment, and their results have to come back through that fragment.

So I'll give FragmentHome a package-level showInviteReferShareDialog(). It builds the dialog from getActivity(), this, R.string.refer_a_friend_message, R.string.refer_a_friend_share_text and WebservicesLinks.getShareTopSavingLink(), keeps it in a field, and shows it. onActivityResult calls super and then forwards the result to the dialog if one was created. I could host the dialog in HomeFragmentActivity instead, but the constructor wants a fragment, so the fragment is the natural owner. Keeping the field also means the result still reaches the same dialog after it is dismissed. Before any dialog exists the field is null, and the null check covers that. The More item's click handler still needs wiring to call this method. I also need to confirm that the activity passes unhandled results down to fragments.

A test should open home, tap the Refer a friend item with invites on, and assert that an InviteReferShareDialog is shown with the referral message. Ideally it also checks that a result delivered to the fragment reaches the dialog without crashing when no dialog was opened.